LocationInput's list fields accessTypes, nodeTypes and serviceTypes are declared in the schema as nullable lists whose elements may also be null. The generated input adapter treats each element as non-null, so a list that contains a null cannot be serialized. Variables with null entries should be written as JSON null inside the array, matching what the schema allows.

Right now LocationInput_InputAdapter writes accessTypes, nodeTypes and serviceTypes through the enum response adapter followed by list(), nullable() and present(). That handles a missing field and a null list, but each element goes straight to the enum adapter, which only knows how to write a raw value. The element type in the GraphQL schema is nullable, so LocationInput probably needs list element types such as List<NodeAccessType?>. Once that is true, the composed adapter no longer matches, and a null element has no path to being written as a JSON null.

The fix is to put nullable() on the element adapter before list(), in the same way the outer list is already wrapped. The generated Kotlin types for these three fields also have to allow null elements, so the model class and anything that builds these lists need checking. Tests should serialize a LocationInput whose accessTypes holds one enum value and one null, and confirm the output array holds the raw string and then null. They should also confirm that Optional.Absent leaves the field out entirely and that a null list still writes null.